Translated text is not always shown exactly as the service returns it. Symbols such as "+" or "=" should come through unchanged, and the dictionary entry beside a translation should also work for multi-word phrases like "good morning", not only single words.

I think the translation result probably goes through a decoding or cleanup step before it reaches R.id.target. That step can change characters like "+", for example turning it into a space. The dictionary lookup may also only behave for single tokens like "cat". I want the service's text left untouched on the screen, and the dictionary panel R.id.target_dict to show an entry for a phrase too. I could special-case "+", but dropping the extra transformation fixes every symbol at once.

The jobs test should pin both behaviours. Translating "1+1=2" must leave exactly "1+1=2" in the target. The dictionary test should translate "good morning" to French, expect "fra. bonjour" in the panel, and expect getResult() to contain "bonjour". The existing "qwerty" check stays as it is, so an unknown word still gets no entry.